MainViewModel does not build because several of its LiveData properties are declared with a type but never given a value: isBusy2, errorEvent, overlayTextState, mapViewHandle, overlayHandle, socketConnection, exportCompleted, markupLayers and connectionState. The class should compile again, and each of these properties should hold a live, empty holder from construction onward. Fragments and other callers need to be able to observe them right away, without null checks. Their declared types should stay as they are, so public read-only properties remain read-only to observers.

Today these properties are plain `val` declarations with a type and no initializer. Kotlin requires a non-abstract property with a backing field to be initialized, either at the declaration or in an init block. So unless something assigns them during construction, the class fails to compile. Some are public and typed as read-only LiveData (isBusy2, overlayTextState, connectionState, mapViewHandle, overlayHandle). The rest are private MutableLiveData (errorEvent, socketConnection, exportCompleted, markupLayers).

The smallest fix that keeps the API unchanged is to initialize each one at its declaration with an empty MutableLiveData, and keep the declared type. A public `LiveData<ConnectionState>` then stays read-only to outside observers. Type inference gives `MutableLiveData()` the right type argument wherever the declared type names one. The star-projected ones (`MutableLiveData<*>`, `LiveData<*>`) have nothing to infer from, so they need an explicit `MutableLiveData<Any?>()`.

I considered the other routes the code suggests. `lateinit` is not allowed on `val`. Marking the properties abstract would force the whole view model to become abstract. Making them nullable would push null checks onto every observer. Moving the assignments into an init block would work, but other properties in this class are already initialized inline, such as editingEnabledFlag, popupCleared and closeEvent, so inline is more consistent. Before finishing, I need to check that no init block or secondary path also assigns these same properties, because a second assignment to a `val` would be a new error. The other uninitialized declarations nearby, such as isPrimaryMap, floorFilter, loadableTracker and layerVisibilityFlow, still need a separate look. The coroutine launch in the delete handler is changing at the same time, but it only reads the view model, so it should not depend on this.

On edge cases: a freshly created MutableLiveData has no value, so observers attached immediately are not called until something sets or posts one. Code that reads `.value` gets null. This is probably fine for the event-style holders, but I want to confirm that nothing treats a missing value on connectionState or isBusy2 as an error.

A test should construct the view model and check three things. Every one of these properties is non-null. An observer on connectionState and isBusy2 receives nothing until a value is posted. Posting through the internal mutable reference reaches an observer registered on the public read-only property.